Several touch and threading problems make keying unreliable. If I press the key and slide my finger off it before lifting, the release is ignored and the key stays "pressed". When the first tap that starts timing lands on the key area, its lift can be decoded as a mark. The timing thread's shutdown waits forever. Pausing and resuming the app (for example, when a dialog appears) should leave exactly one drawing thread running. Resetting the counters when switching screens should not race with the drawing loop.

In the timing thread started from the touch handler, the shutdown path calls an unqualified `join()`. Inside that inner thread, this probably resolves to the inner thread itself, so it waits on itself and never returns. The intent is to wait for the drawing thread, so I'll call `MainThread.this.join()` and add a comment explaining why. On the activity side, `onPause` should also stop the view's thread so that `onResume` can start a fresh one. I'll add a test that pauses and resumes, then counts live `MainThread` instances and expects one.

The key-area test currently gates both `ACTION_DOWN` and `ACTION_UP` on the coordinates. A release outside the key rectangle is therefore never seen, and `pushFlg` stays true. I'll let the branch also run whenever `pushFlg` is set, so that lifting anywhere ends the press. The `ACTION_UP` branch also needs `pushFlg` to be true. Otherwise the lift of the very first tap, which only starts the timing thread, would be treated as a mark. The test helper's first touch should change from tapping at (1,1) to pressing the スタート key, which exercises that edge. This means the helper now throws InterruptedException, and callers such as the volume test must declare it.

When switching to SCRN_SET or back to SCRN_MAIN, `timeP` and `timeA` are reset while the drawing loop may be reading or incrementing them. I'll wrap both resets in `synchronized (holder)`, assuming the loop updates them under the same lock; that still needs a check.